The status-bar setup in the ti_xian activity compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. Readers have to decode what those mean. The check should name the API levels so the version gating reads clearly and matches the cleanup of magic values elsewhere in the app.

In setStatusBarFullTransparent the branch order is as follows. From API 21 it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar Color.TRANSPARENT. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The logic is fine. The problem is that 21 and 19 are raw literals, and only the comments explain them.

I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= comparisons and the branch order stay exactly as they are. Lint can also follow the named constants when it checks API gating, for example around setStatusBarColor. This matches the other changes in the app: Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, PackageManager.PERMISSION_DENIED and the Protocol.msgNo/msgData keys all replace hardcoded values. I'm keeping the existing comment. Because behaviour does not change, a test only needs to confirm that devices on 19–20, 21+ and below 19 still take the same branch as before.